The small and big widget config screens each pass the same literal key strings ("daysLayout", "daysLeft", "hoursLayout", "hoursLeft") into the engines' inflate calls. A typo or rename in one spot would quietly break that widget. I want one shared definition per key that every caller uses.

Today SmallWidgetConfig and BigWidgetConfig both build a SmallDayEngine/BigDayEngine or SmallHoursEngine/BigHoursEngine. They call inflate with the count plus two hard-coded strings, a layout key and a value key. Those strings are repeated at each call site. The engines probably read the same names back somewhere, so the whole pairing depends on copies staying identical. Nothing checks that they match, so a mismatch would only show up at runtime as a widget that fails to find its data.

I'll define the names once on the shared base classes, BaseDayEngine and BaseHoursEngine. Then both Small and Big engines and both config activities refer to the same constants. A single global constants class is the other option, but it would detach the keys from the engines that consume them.

The values must stay byte-for-byte the same, so widgets already saved under the old names keep working. I still need to check whether the engines themselves use these literals internally and switch those over too. A test should assert that each constant equals its former literal.